When the user document snapshot comes back from Firestore at startup, the callback hands it to a server-loading task rather than to the user-key sync. Cached user data and the premium or ad state are then never updated from that read. The snapshot should drive the user sync.

In MainCallback, the success path casts the result to the Firestore query snapshot type `h_2`. It then launches a coroutine on the IO dispatcher with a `ServerLoadTask` built from that snapshot and the activity. That is the wrong consumer. This callback belongs to the settings/user read, and `SyncUserKeys` exists for exactly this snapshot. `SyncUserKeys` caches the user in preferences and then runs `ApplyPremiumStatus` to update premium state and the banner ad. Its constructor takes the same snapshot, activity and continuation arguments, so I only swap which task is built and leave the launch scope, context and start mode as they are.

This matches the `ProxyListCallback` change, which now launches `SyncServerKeys` for the server list. Each snapshot then goes to its own sync task. I still need to check whether `ServerLoadTask` has any remaining callers once this is switched. A test should show that a successful user snapshot ends with the cached user and premium state updated, and that the server list is left alone.